Many activities configure their custom action bar by passing the bare number 16 to setDisplayOptions. A reader has to look up what the number means, and it is easy to get wrong when copied. The call should state its intent: show the custom view.

In SupervisorNewAgendaActivity's onCreate, right after setContentView, the action bar gets setDisplayOptions(16), then setCustomView with generic_bar, then setDisplayShowCustomEnabled(true). The 16 is meant to be the custom-view flag. The number itself says nothing, though. It also replaces every display option at once, so it quietly clears any other flags, and nothing at the call site makes that clear. The same pattern appears in many sibling activities, so I'm fixing them all the same way.

I'll use androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM and not the framework android.app.ActionBar. getSupportActionBar returns the AppCompat type, and some files already import it. This file has no such import yet, so it needs one. The constant should have the same value, 16, which means behavior doesn't change. It's worth checking that each file importing ActionBar doesn't already import a conflicting class of that name. There's no logic here to test; a quick check that each screen's custom bar still renders is enough.